The user settings fragment no longer builds. PermissionActivity and the row view holder it imports have moved to other packages. The holder's bind and set-text methods were renamed, and SettingItem's fields were renamed too. The settings list should show the same rows as before: each row's label and trailing detail text or arrow, click dispatch by row key, and the special multi-tap behaviour on the "version" row.

The adapter in BaseUserSettingFragment imports PermissionActivity and ItemViewHolder from feature.user.setting packages. It binds each row with holder.bindItem(title, iconRes) and writes the detail text through holder.setTextOf. It also reads SettingItem's key and subtitle fields. None of those names resolve any more. The same rename sweep runs across the project: ToastUtil.show became showShortToast, DensityUtil became ScreenUtil, NavigationConfig became AppConfig. So I'm remapping names, not changing behaviour. PermissionActivity now comes from app.splash.permission and ItemViewHolder from host.sdk.core.list.holder. bindItem becomes bindInfoSimple and setTextOf becomes setTextById.

The field mapping needs care. What used to be key is now url. It drives onItemClicked and the "version" check that installs the OnMultiClickListener, so it has to stay the identifier. The old title maps to name and iconRes to priority, both passed into bindInfoSimple. The old subtitle is now title. It decides whether moreIv is visible, shown only when the text is empty, and supplies moreTv's text, so that logic stays as it is. I could rename the fields back in SettingItem instead, but other code probably uses the new names. A test should check that a row with empty detail text shows the arrow and an empty moreTv, and a row with text hides the arrow. It should also check that clicks pass the url through, and that only the row whose url is "version" gets the multi-click listener.